When a toy is recycled from the blind-box list, the recycle dialog's estimate and the amount credited to the wallet do not reliably belong to the toy that was picked. The current test cannot catch this, because its expectations (a ￥10 estimate, a 20.00 balance) do not tell one box's value from another's. The dialog should show the selected toy's own value, and exactly that value should reach the wallet balance.

In aRecycledToyLeavesTheBoxAndIsCredited I pick 盲盒2 through tv_boxs_none, expect a GoodHuisDialog, confirm with tv_huis_done, and then check that 盲盒2 is gone, 盲盒1 remains, and tv_hahas_nums reads 20.00. The ￥10 expectation does not show whose value the dialog used. So a dialog or credit that probably reads the wrong entry, such as the first box or a stale position, would still pass. I'll give the two boxes different values in the fixture, 盲盒1 at ￥15 and 盲盒2 at ￥8. Then I'll fix the recycle path so the dialog and the credit both come from the picked item, and not from list order.

The test should check that the dialog contains ￥8 and also that it does not contain ￥15, so picking the neighbour fails loudly. The balance should then read 18.00. That fits a starting balance of probably 10.00 plus 8, the same base the old 20.00 implied, but I'll confirm it against the fixture. The checks that 盲盒2 is removed and 盲盒1 stays remain as they are, so removal and crediting are pinned to the same item.